The device list adapter and the per-device view model use field names that misdescribe what they hold. A list of devices is named in the singular, an id is called a model, a disconnected flag is called connected, and a reconnectability check is called remote ID. This misleads readers and invites bugs. Rename them to say what they mean, with no change in behaviour.

In KnownDevicesAdapter, the constructor takes a LiveData of a list of DiscoveredDevice but names it availableDevice. It is used in three places: the init observer that calls notifyDataSetChanged, onBindViewHolder's getOrNull lookup, and getItemCount. Renaming it to availableDevices is purely mechanical. Because it is a private constructor property, callers that pass arguments by position are unaffected. Any call site that uses a named argument would break, so I still need to check the construction sites. DeviceViewModel has the same kind of problem. deviceModel holds uasScanner.id, so it becomes deviceId. connectedFlagState is backed by disconnectedState and exposed as disconnectedFlag, so it becomes disconnectedFlagState. hasRemoteId is really isReconnectable(), so it becomes isForgettable.

isForgettable is public, which means layouts or other classes that read hasRemoteId probably need updating too, including any data-binding expressions. I'll search the whole project for it. While in onBatteryLevelChanged, I'll drop the redundant toInt() on what is already an Int. The rounding comment still holds as written. No new test logic is needed. Existing adapter and view-model tests should pass unchanged, confirming that the item count, binding and the disconnected flag behave exactly as before.